The background-image listener is hard to read and skips type checking. Its weak reference to the background drawable is a raw type, so the load-complete callback has to cast what it gets back. The drawable is held in a one-letter local, and the constructor parameter name does not match the field it fills. I want the listener to state the type it refers to and to read clearly, while behaving exactly as it does now. Cleaning it up should not change when or how a loaded bitmap gets applied.

Right now BackgroundImageListener keeps a raw WeakReference. When a load finishes, onLoadComplete posts a Runnable that casts reference.get() to A2uiBackgroundDrawable and stores it in a local named d. The bitmap is applied only if d is non-null and not released, its foregroundTarget view is still alive, that view's background is d, and the bitmap is non-null and not recycled. If so, the runnable sets d.bitmap, builds a BitmapShader whose tile modes follow spec.repeatX and spec.repeatY (REPEAT or CLAMP), and calls invalidateSelf. The only problem is clarity. Nothing is wrong with the logic.

I'll give the field and the constructor parameter the type WeakReference<A2uiBackgroundDrawable>. That removes the cast and lets the compiler catch anyone passing a different referent. Whoever constructs the listener probably already passes a WeakReference to the drawable, so they should compile unchanged, but I still need to look at that call site. I'll rename d to drawable and the constructor's weakReference to reference so it matches the field. I won't touch the guard conditions, the order of checks, the shader tile modes, or the empty onLoadFailed. The goal is cleanup, not a behaviour change. Neighbouring classes such as A2uiBackgroundDrawable and UploadResultCallback are getting the same kind of tidying at the same time.

No new test is needed beyond checking that the existing behaviour holds. A test should confirm that a loaded bitmap is applied only while the drawable is the live background of its target view, and is ignored after release or after the background is swapped. It should also confirm that a recycled bitmap is ignored, and that the tile modes still follow the repeat flags.